The section parser's local variable names do not match what they hold. In parseSection the Unit being built is called q, which reads like a question. In parseSections the list of units is called courses and each element is l. The sibling QuestionParser has the same problem with exam and course names. Anyone tracing the section and question parsing has to translate these names in their head. The variables should be named for what they are, and parsing behaviour should not change at all.

parseSection builds a Unit called q. It fills the Unit through a series of independent try/catch blocks: setName from "id", setCode from "name", setLevel from "question_count", and setQuizzes from the parsed "questions" array. Then it returns q. parseSections walks a JSONArray, calls parseSection on each element into a variable l, skips nulls, and collects the rest into a list called courses. The mapping from JSON keys to Unit setters is already odd, for example "id" goes to setName. I leave that alone. This is a naming cleanup only, and changing the mappings would alter data that downstream code probably depends on.

The simplest honest rename is unit for the single Unit and units for the list. That matches the declared types and the method names. The loop variable becomes unit as well. It sits in a different method from parseSection's local, so the two names cannot collide. I keep every try/catch, the null check, and the return statements exactly as they are.

QuestionParser needs the same treatment so the two parsers read consistently. The parameters become questionsArray and questionJson, and the locals become question and parsedQuestions. Its existing comments about "_id" being overwritten by "id" and the math-tex checks stay in place. Since the change is purely local renaming, there is no behaviour for a new test to pin down. Existing parsing tests, if any, should pass unchanged, and the project just needs to compile cleanly.